When a station item has no track info, the runnable fills in the title and description from the item and then shows the info dialog. Whatever is refreshed after the loading dialog closes still reflects the old, half-set state. It should see the final info and the ready flag, as the normal track info path does.

Right now the runnable removes dialog 3 and calls access$5200. It then immediately calls access$5400, and only after that assigns infoTitle and infoDescription from the item, blanks the other fields, calls access$5000 and sets trackInfoReady to true. Whatever access$5400 reads, probably the info fields or the ready flag, therefore still holds the previous track's values or a not-ready state. The comment says this path should end in the same state as the track info callback with no info, and that promise holds only if access$5400 runs after the state is complete.

The fix is to move the access$5400 call so it runs after trackInfoReady is set and just before showDialog(2). The fix is not to duplicate the assignments earlier, which would split the state setup in two places. I keep access$5200 where it is. I still need to check that access$5400 does not depend on running before access$5000, and whether the callback path calls it in the same relative order. A test should pin that, on this path, access$5400 sees the item's title and description, blank other fields and trackInfoReady set to true.